On the Android TV marketing messages screen, a message's QR code can't be opened full-size on its own screen. Users need to see the QR code large enough to scan from the couch, with a back button to return. The screen behind it should stay visible but blurred, the way the other overlay screens look, so it is clear the user is still inside marketing messages.

MarketingMessagesFragment currently hosts a message list and a message detail side by side. It already has fragmentScreenshotUtil and screenManagerBus available, and it observes view-model events such as focusDetailEvent. Nothing in it can push a separate QR screen. The new QrCodeDetailFragment reuses DetailQrCodeScreen with null content, so only the QR card and a back button render. It reads a QrCodeDetailWrapper from its arguments. What is missing is the step on the marketing side that launches it.

I'm adding a private suspend helper that first calls fragmentScreenshotUtil.takeAndSaveScreenshot(this) and then posts an anonymous Screen<QrCodeDetailFragment> on changeScreenMessage. That screen overrides newFragmentInstance and sets blurredBackground() to true. The order matters: the screenshot has to be saved before the screen change is posted, or the blurred background would be stale or missing. That is why the helper is suspend and not fire-and-forget.

I'm going through the existing screen manager rather than adding a child fragment inside the detail container. The container would squeeze the QR code into half the layout and skip the blur. Back is handled by the activity's back dispatcher in the QR fragment.

The helper's trigger, probably an observer on a view-model event launched in the view lifecycle scope, still needs wiring. A test should check that the screenshot is taken before the post, and that the posted screen blurs and carries the right URL.